The drawing calls in ChoiceGroup, and in the other lcdui items and views, pass their anchors as bare numbers such as 20 and 6. A reader has to remember the MIDP anchor bit values, or lean on a comment in ImageItem, to know where text and images land. Spell the anchors out so the paint code says what it means, and leave rendering exactly as it is.

ChoiceGroup's paint code draws the popup's selected string and each list entry's string with anchor 20, and each entry's image with anchor 6. TextViewCanvas, TextField, StringItem, FormView and ImageItem use the same kind of literals, including 17 and 24. In MIDP, 20 is TOP | LEFT, 6 is VCENTER | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. I mean to write each one as the named constants from javax.microedition.lcdui.Graphics. Only ImageItem has a comment decoding them, and it covers 17, 24 and 20, not 6. Named constants are self-describing and checked by the compiler, so that comment can go. I could add local constants in each class, but that would just repeat what Graphics already provides.

Each file needs an import of javax.microedition.lcdui.Graphics. The UIGraphics methods take an int anchor, and the constants are compile-time ints that OR to the same values, so behaviour does not change. I still need to confirm that UIGraphics reads anchors with the standard MIDP bit meanings. A test, or a before-and-after screenshot comparison, should show that images and text sit at the same positions as before.